The two helpers in DeviceInfoHelper that open the app's system settings page, openAppSettings and openAppSettingsFromFragment, name their intent variable `localIntent`. The name is awkward and doesn't match how intents are usually named elsewhere. Please rename it to something plain and idiomatic so the helpers read cleanly. Opening settings from a context or from a fragment must behave exactly as it does today.

Both functions build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add FLAG_ACTIVITY_NEW_TASK. They set a "package" URI from the package name and start the activity. openAppSettings uses the given context for the package name and starts the intent with context.startActivity. openAppSettingsFromFragment uses fragment.context and falls back to Utils.getApp(), then starts the intent with fragment.startActivity. The only problem is the variable name `localIntent`. The "local" prefix adds nothing, because every variable here is local. The new name should just be `intent`.

I'm keeping this a pure rename inside each function. I won't pull the shared intent-building into a common helper, even though the two bodies clearly duplicate each other. That would be a separate structural change with its own review, and the task asks only for readability. Nothing outside these functions refers to the variable, so no other code needs to change. Existing comments stay accurate. No new test is needed. If tests already cover these helpers, they should still confirm the action, the NEW_TASK flag and the package URI.